The form-encoding test for HttpPoster.post in LocationUtilsTest passes null as the response callback. It should pass a real callback so that the test exercises the call the way the app does and does not depend on how a null callback is handled.

Right now the test starts a local server, calls HttpPoster.post with the application context, the loopback URL, a null callback and a map holding "A&B=C 商场". It then waits for a body and checks that it equals "name=A%26B%3DC+%E5%95%86%E5%9C%BA". A null callback means the result of the request is never delivered anywhere. Whether post tolerates null, or quietly throws on a background thread when it tries to report, still needs a look in HttpPoster. Either way the test relies on behavior the app itself probably never uses.

I'll pass an anonymous ResponseCallback with empty onSuccess and onError. I'll import it from unnamed, which is where HttpPoster already lives. The empty bodies keep the test focused on the encoded request body, which stays the only assertion. I'm deliberately not asserting the callback outcome, so server timing doesn't add flakiness. No other file needs to change.